A GPS fix taken on the user-data screen of the order flow gets lost when the screen comes back from the background, or starts again for any other reason. "My position" still looks selected, but the coordinates are gone. The order can then go out without the location the user just gave. The screen should keep the fix for as long as "my position" stays chosen. Leaving the screen while a GPS fetch is still running should also stop that fetch and close its progress dialog.

The setup that runs on each start sets `user = userService.getUser()` and fills the fields from it. If there is no stored user, it creates an empty `User`. Any latitude and longitude put on the in-memory user by an earlier fix are therefore overwritten. The stored user probably has no coordinates yet, since the comment says the value is written again after a successful submit. I could save the user into the service as soon as the fix arrives, but that would store coordinates before the order is submitted. Instead, the fragment already keeps the fix in `validGPSLocation`. I reapply its latitude and longitude after the reload, in both the stored-user and new-user branches. For this to stay correct, the path that switches away from "my position" must set `validGPSLocation` to null as well as writing 0.0 into the user. Otherwise a later restart would bring back a fix the user turned off.

In the same area, a GPS fetch that is still running outlives the screen. I add `onDestroy` to call `locationManager.removeUpdates(this)` and dismiss `gpsRetrieveCoords`. Both are null-checked, because a screen that never started a fetch may have neither. The pending timeout should then find no dialog showing, though I still need to confirm how it checks for that. Tests should check three things. First, a fix survives a stop and start with the coordinates kept. Second, switching away from "my position" and then restarting leaves 0.0. Third, destroying the screen mid-fetch leaves no location updates registered and no dialog open.